The title bar layout is hard to read and maintain. Its back button, status-bar inset, dp sizing and custom back-click handler all go through helpers whose names (`e`, `h`, `pe.a_2`, `o8.a_2`) say nothing about what they do. The same names are being cleaned up in the other screens that use them.

I want this layout to call clearly named equivalents, so the bar's sizing and click behaviour can be understood at a glance. The outcome should look identical. The bar is the status inset plus 50dp, with a 25dp fallback when the inset is unknown. Content is padded below the inset. Back still closes the screen unless a custom action is set.

Today `BaseTitleLayout` inflates `ViewBaseTitleBinding` and wires `btBack` to a listener built from `pe.a_2(context)`, which probably closes the hosting activity. It sets `baseTitle`'s height to the value from `h.a(context)`. If that value equals `DEFAULT_STATUS` (0), it uses `o8.a_2.a(25f)` instead. It then adds `o8.a_2.a(50f)` and applies the same inset as top padding. `setBackClick` passes `BackClickAction(action)` through `e.a` on the back button.

None of those names explain themselves. The only reason the layout is followable at all is the comment describing the fallback arithmetic. The other screens touched alongside this one are moving to `StatusBarUtils`, `DensityUtils.dpToPx` and the `setOnSingleClickListener` extension. This file should follow suit so the whole codebase reads the same way.

The mapping I'm making is as follows. `h.a` becomes `StatusBarUtils.getNotchHeight`, `o8.a_2.a` becomes `DensityUtils.dpToPx`, and `pe.a_2` becomes `CloseActivityListener`. `e.a(view, listener)` becomes `view.setOnSingleClickListener(listener)`. I still need to confirm that each new name really is the same helper, with the same signature, and not merely a similar one. In particular, `setOnSingleClickListener` should accept `BackClickAction` as-is, and `getNotchHeight` should return the same value `h.a` did.

I'm keeping the expression shape exactly, including reading the inset twice and the `takeIf { it != DEFAULT_STATUS }` fallback. Hoisting the inset into a local would be tidier. But this task is about making names readable without changing behaviour, and keeping the structure makes that easy to verify. The edge case that matters is an inset equal to `DEFAULT_STATUS`. In that case both the height and the padding must fall back to 25dp, and the 50dp is added only to the height.

Imports change accordingly: the two `util` single-letter imports go, and the four named ones come in. The remaining setters further down should be checked for other opaque references.

A test should pin down four things:
- With a known non-default inset, `baseTitle`'s height equals the inset plus 50dp and its top padding equals the inset.
- With an inset of `DEFAULT_STATUS`, the height uses the 25dp fallback plus 50dp, and the padding uses 25dp.
- Tapping back closes the activity by default.
- After `setBackClick`, the supplied action runs instead.